The terms-and-conditions dialog formats its HTML description on API 24 and above by calling an unclear helper, `a_2.j`, pulled in from `androidx.window.layout`. That is not a supported way to render HTML. It should use the standard platform rendering, and the behaviour on older devices should stay the same.

In `TncDialogFragment`, the "DATA_DESCRIPTION" argument becomes a spanned text, and the code branches on `Build.VERSION.SDK_INT >= N`. Below N it calls the single-argument `Html.fromHtml`. From N upward it calls `a_2.j(it)` from an unclear class in the androidx window-layout package. Nothing in the code says what that call does, and depending on it for HTML parsing is fragile. The existing comment only names the single-argument `Html.fromHtml` for the side below API 24, so the N branch should plainly use the two-argument `Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY)`.

Legacy mode probably matches the old single-argument behaviour best, so rendering stays the same across the version split. Once the call is replaced, the `a_2` import can go. The pre-N branch and the surrounding `let` stay as they are. A test should check that a description with simple tags such as bold or paragraphs renders the same spans on both sides of API 24.